Every view-binding class in this module calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected parameter order, which takes the parent view first and the id second. The binding classes need to match that order so each lookup searches the intended root for the intended id. Otherwise the bind methods fail, or at best behave unpredictably, before any fragment can use its views. This affects the appointment reschedule, appointment cancel, test-connection and end-call confirmation screens, and probably more.

In FragmentAppointmentRescheduleBinding's bind method, each required child is fetched inside the missingId block. The code first assigns the id, for example R.id.appointment_cancel_text, R.id.appointment_datetime_container or R.id.tool_bar_view. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out on null, so that the missing id gets reported. The helper expects (rootView, id). I want to keep the existing argument types and pass them in the helper's order rather than rely on a mismatch. The sibling binding classes have the same swapped order in every lookup: FragmentAppointmentCancelBinding, FragmentTestConnectionBinding and FragmentEndCallConfirmationBinding.

The obvious fix is to swap the two arguments at each call site and change nothing else. One alternative is to add an overload or shim to the helper that accepts (int, View). That would keep the bad order alive, and it would spread a second signature across every binding. Another alternative is to reorder or restructure the lookups, but the comments tie the order of the lookups to which id gets reported when a view is missing. So I leave the sequence, the null checks and the break-out logic exactly as they are. In this class the reschedule container is still taken from rootView by a cast, not by a lookup. The included layouts, appointment_datetime_container and tool_bar_view, are still found as plain Views and passed to their own binding's bind method. That nested bind can throw for its own missing children, and that behaviour does not change.

The same mechanical swap has to happen in every generated-style binding that calls findChildViewById. That covers the cancel, test-connection and end-call classes, and probably the nested layout bindings as well. Those still need a look, so that no call keeps the old order. A project-wide search for the old argument pattern is the way to confirm that.

A test should inflate each affected layout and call bind. It should assert that each field refers to the view with the expected id. It should also check that when a required child is absent, the reported missing id is the first one in lookup order. Finally, it should check that a view of the wrong class still fails with ClassCastException rather than the missing-view error.